Several shared helpers and data-object setters have names that read badly at their call sites. The helper that builds volume display text shares its name with the volume-name getter it takes as an argument. The date-parsing helpers do not say what they return. Setters such as the view-type-fixed one do not match their getters. The ask is a consistent naming pass across the download service and its callers. Behaviour must stay exactly the same: titles, expiry dates and library flags come out as they do today.

Right now the download service sets the view-type flag with setIsViewTypeFixed while the getter is isViewTypeFixed. It turns a non-DRM license end date into millis with TimeUtility.getTimeByString, but only when drmType is "NONE" and the end date is non-empty. It builds titles with StringUtils.getVolumeName in both its three- and four-argument forms. The trouble is naming, not logic. A line like StringUtils.getVolumeName(data.getVolume(), data.getVolumeName(), ...) looks like a getter fed its own result. getTimeByString and getDateByString also leave unclear whether you get a long or a Date back.

I'll rename the helpers outright and update every caller. I won't keep the old names around as wrappers, because two names for one thing is the confusion I'm removing. That means the volume-text helper, the millis and Date parsers, and setters such as setViewTypeFixed and setSerial all get names that match their getters. Both overloads of the volume helper need the new name so that calls with and without service type stay aligned. The callers I know of are ViewerDownloadActivity, ContentDownloadStateAdapter, FavoriteAuthorDetailView and LibraryItem. Any remaining users of the old names across the project still need a look before the old names go.

The method bodies don't change, so the edge cases stay as they are. An empty end date is still skipped before parsing. Volume text is still appended only when the volume is above 0 in the service. The 2099 "everlasting" date in LibraryItem must still parse to the same time. Tests should pin down three things. The millis parser and the Date parser must agree on the ISO-with-offset string format. The volume-text helper must produce the same strings for serial and non-serial content in both overloads. The renamed setters must round-trip through their getters.